In the post details dialog, swiping through posts stops at whatever the first load returned. When the user reaches the end of that first batch, the next page of posts is fetched, but the dialog's pager never shows the new entries. Someone with more posts than one page holds cannot browse past it. Posts loaded later should be appended to the dialog's pager so paging reaches them.

In DetailsDialog.initObserve the observer on the shared list LiveData `m` only adds data when `mAdapter.data` is empty. The first emission fills the adapter, and every later emission is dropped, even though the list keeps growing as more pages load. That is the cause: the fetch probably happens when the pager nears the end, but the dialog ignores the result. I could clear the adapter and re-add the full list on each emission, but that would reset the ViewPager2 position and rebind pages the user is already on. Instead I compare sizes. If the emitted list is longer than what the adapter holds, I append `it.drop(mAdapter.data.size)`. This assumes the list only grows at the tail, which fits paging. An emission that is the same size or shorter, such as a refresh, is still skipped, and I leave that case alone for now.

The test starts the app as user "1" and seeds ten extra posts for uid "3" into the stub server store. It opens details and asserts that the pager at `recovp` has 10 items. Then it moves `currentItem` to 9, settles, and expects 14 items, meaning the second page arrived in the dialog. It removes the seeded posts in a finally block so other tests keep a clean store.